PersonalDataActivity still imports DebugLog, SingleClick and AppConfig from the old app.annotation and app.helper packages. Other screens have already moved to the shared me.garnovan.eduandroid packages. It should use the same shared annotations and config so the modules stay consistent and keep building.

This activity pulls DebugLog and SingleClick from app.annotation and AppConfig from app.helper. When it builds the FileProvider authority for the crop source file, it calls AppConfig.appId() and appends ".provider". Sibling activities are switching to me.garnovan.eduandroid.aop for the annotations and me.garnovan.eduandroid.helper.AppConfig for config. In those files the accessors use getter-style names such as getHostUrl() and getVersionName(). So I point the imports at the shared packages and change the call to AppConfig.getAppId(). That name follows the same pattern, but I still need to check that the shared AppConfig really exposes it.

The other app.* imports stay as they are: BaseActivity, getCharWidth, showNicknameDialog and ChoiceDialog. This is only an import move, and those have no confirmed new home. The authority string must keep the exact "<appId>.provider" form. If it no longer matches the manifest's provider declaration, getUriForFile fails at runtime. A quick check is that the module compiles and that choosing a photo to crop still returns a valid content Uri.